The interstitial ad code still looks up location info through the old `LocationInfoCollection` lookup and reads `geoCoordinates` from the result. Other code in the project now uses `LocationInfos` for these lookups. This call should follow so that ad targeting keeps compiling and keeps reading the same location data.

Today `InterstitialOwner` resolves the selected location id through the location manager. It then calls `LocationInfoCollection.get(locationId)` and, when info comes back, reads `info.geoCoordinates`. When the remote config flag "ad_set_location" is on, it passes those coordinates on, stated at 1000 m accuracy. Other code already calls `LocationInfos.find(...)`: the geolocation monitor, and the landscape manager, which also moves off `getOrNull`. So this file is one of the stragglers. I expect the collection object and its coordinate property name are being retired, with the coordinates now exposed as `coordinates`.

The fix is a straight rename of the import, the lookup call and the property read. The null check on the result and the flag-gated branch stay unchanged. `find` probably returns null for an unknown id, the way `get` did. I still need to confirm that and check that `coordinates` has the same type, since the code below reads it. A test should confirm the coordinates are set only when info exists and the flag is true.